The voice recording screen's result callbacks are hard to read and maintain. The permission, retry and file-pick callback carries Kotlin-style runtime null checks on values that cannot be null, and it reads a constant only to throw the value away. It also passes raw numbers where the framework has named constants: API levels, MediaRecorder format and encoder, the Toast duration and the Visualizer scaling mode. It wraps getString results in null guards that never matter. I want the same behaviour expressed in plain, idiomatic Android Java, so reviewers can see at a glance what each call means.

The result handler switches on `kind`. Case 0 handles the permission result: on grant it builds a MediaRecorder, prepares it, and flips the UI into recording. Case 1 relaunches the permission request. The default case takes a picked Uri and starts playback with a Visualizer. Each branch opens by reading `VoiceActivity.INITIAL_STATE` into a local that is never used, and then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. The activity reference is final and set in the constructor, so that check guards nothing. In case 0 there is also `Intrinsics.checkNotNull(bool)` followed by `bool.booleanValue()`. If the Boolean were null, unboxing would throw anyway, so the explicit check adds noise and no safety. The same goes for `recorderHolder.getClass()`, which only forces a null dereference that the next field access would cause too.

The bigger readability cost is the magic numbers. `version >= 31` and `version >= 24` hide which releases they mean, so I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.N`, which have the same values. `setOutputFormat(0)` and `setAudioEncoder(1)` are DEFAULT and AMR_NB, and the existing comment even spells that out. `setScalingMode(0)` carries a comment saying it is SCALING_MODE_NORMALIZED. Replacing each number with its named constant lets those explanatory comments go or shrink, and the behaviour is unchanged because the constants equal the literals. Toast's bare `0` becomes `Toast.LENGTH_SHORT`.

The `getString` guards (`if (string != null)`) around the three toasts can collapse into one line each, since `getString` with a resource id does not return null. I thought about keeping the local variables for debugging, but they add nothing. The `mediaRecorder2` and `mediaRecorder3` names in the two catch blocks can both become `mediaRecorder`, because each lives in its own catch scope. The constructor parameter `i` should be called `kind` to match the field it fills.

I have to be careful not to change the flow in case 0. `recorderReset` still starts true, is cleared before prepare, and is set true again only on success. Both catch paths still release and null out the holder's recorder. The final assignment `voiceActivity.recording = recorderReset` stays as it is. The "a missing view throws" path through `throw null` is not mine to touch here. The default branch still only prints exceptions, and the Visualizer still requests both waveform and FFT data.

The same cleanup belongs in the sibling files. RecordButtonClickListener has the same dead `INITIAL_STATE` reads and `this$0` checks, plus a redundant re-read of `recorderHolder.recorder` before release. AmplitudeUpdater has `Float.valueOf` boxing and `String.format` with `Arrays.copyOf`. VoiceActivity can drop the `INITIAL_STATE` constant and use `Manifest.permission.RECORD_AUDIO`. Once nothing references `INITIAL_STATE`, removing it is fine. I should check for any remaining `Intrinsics` imports that end up unused in each file. AmplitudeUpdater still calls `throwUninitializedPropertyAccessException`, so its import stays.

Since this is meant to change no behaviour, the tests should pin that down. A recorder set up on a device at or above API 24 should use UNPROCESSED as its source, and one below API 24 should use VOICE_RECOGNITION. Output format should be DEFAULT and the encoder AMR_NB. A failed prepare should leave `recording` false and the holder empty. Picking no file should show the no-choice toast. A denied permission should follow the same path as before. Robolectric with shadowed MediaRecorder and Toast would probably cover these checks.